Adapters need two small helpers in the shared utilities. One reads a network SDK's version constant at run time, so the value is not baked in when the adapter is built. The other checks whether a dotted version string meets a minimum. The check must say when it cannot tell, so that adapters can gate features on the SDK version actually present without guessing.

Today the Utils companion has a check for whether a class is on the classpath and a JSON-to-map converter, but no way to read another SDK's version constant. A Kotlin or Java reference to a `const`/static final String gets inlined into the adapter at compile time. That means the adapter would report the version it was built against, not the one shipped in the app. Reading the field by reflection with Class.forName(...).getField(...).get(null) avoids that. I return a caller-given default on ReflectiveOperationException, which covers a missing class and a missing field.

For comparing versions, a plain string compare gets "6.12.1" against "6.9" wrong, so I split on dots and compare each part as an integer. A missing trailing part counts as zero, so "6.9" equals "6.9.0". If any part fails to parse, such as "6.9-beta", I return ConsentState.UNDEFINED rather than pretending to know. That is why I use the three-valued ConsentState and not a Boolean; the result comes from ConsentState.of on the first differing part, and TRUE when all parts are equal. Tests should pin down:
- multi-digit parts ("6.12.1" against "6.9")
- unequal lengths
- equal versions
- a lower version
- a non-numeric part giving UNDEFINED
- the default being returned for a missing class or field